When a recording is paused by tapping the floating bubble's record button, analytics should record that tap as a pause from the floating window's menu, not as a resume. Pause and resume counts from the bubble need to be right so usage reports show what users actually did.

In the floating window test, tapping `manager.recordImage` while recording pauses the recorder. The test waits for the icon to become `durec_float_rec_continue_selector` and checks that `controller.isPaused()` is true and the timer is activated. Nothing checks what gets reported for that tap. The handler probably chooses between the pause and resume event names by reading the controller's state, and if it reads it after the toggle, the names come out inverted. I need to check the click handler to find out which state it reads and fix it so the event matches the action taken.

The test should pin both sides. After the pause tap, the messages logged under the "AnalyticsTracker" tag, read through `ShadowLog`, must contain "floating_window / record_pause / menu" and must not contain "floating_window / record_resume / menu". The negative check matters because a handler that fires both events would still pass the first assertion. I should make sure the tracker really writes events to that log tag in this format. Putting the assertions right after the pause keeps any later resume tap from confusing the result.